The approval detail screen parses its page data with a redundant explicit cast to ApprovalDetailBean. The typed JSON parse already returns that type, so the cast only adds noise and a lint warning. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In the GET_APPROVAL_PAGE_INFO branch, mApprovalDetailBean is assigned from JSON.parseObject(commonClass.getData().toString(), ApprovalDetailBean.class). That call is the class-typed overload, which returns ApprovalDetailBean through its generic, so the cast in front of it does nothing. It compiles to the same checkcast the compiler would insert anyway, and static analysis flags it as redundant. Dropping it keeps the null check and the later use of getRelatedName and getApprovalInfo exactly as they are. I'm leaving the cast on getApprovalInfo to ArrayList alone: if that getter is declared as a List, the cast narrows the type and isn't redundant, so it needs its own look before anyone touches it.

The same cleanup applies to several sibling fragments, where getString, EventBus payloads, bean list getters and get(0) already return the target types. No new test is needed. The code should compile cleanly, and the approval detail screen should still show the related name and approval info.